The other-settings panel crashes when the listen-mode response has no filter-order group. Another group, such as the county order, can make the panel visible on its own. In that case the panel should still appear and show the good-order and county-order settings. Title, switches and traffic control should be left unset, with no NullPointerException.

Once the panel is visible, the presenter reads `data.data.fiterOrder` and uses its `title`, `settingItems.buttonList` and `settingItems.trafficControl` without any check. The existing comment already admits that fiterOrder can be null when a different group made the panel visible, so this path can throw. `settingItems` can probably be missing too. The real-order group already handles the same problem by guarding `setRealDest` when it is absent, so I follow that pattern. The title call is guarded on fiterOrder alone, and the switches and traffic-control calls are guarded on both fiterOrder and settingItems. I keep the call order unchanged so the existing full-response test still sees visible, title, good, switches, traffic, county. I also reword the comment so it describes the guard instead of the crash.

I considered bailing out early when fiterOrder is null, but that would drop goodOrder and countyOrder, which still need to be shown. A new test should parse JSON that has only countyOrder, using Gson. It should assert the call sequence is exactly visible=true, good, county, which pins that no title, switch or traffic call happens.